ListenSyncTest and MirrorTakeoverTest each carry an identical private helper that idles the main looper until a condition holds. The copies can drift apart when one is adjusted. Both tests should wait in the same way from one shared definition, with unchanged behavior.

Right now both test classes define a private until(check) that loops up to 1500 times. Each pass idles the main Looper through shadowOf, returns as soon as check() is true, and otherwise sleeps 20 ms, so the wait tops out around 30 seconds. The two bodies match line for line. I want one definition so a change to the wait budget or idling strategy reaches both tests.

I'll move the helper out of ListenSyncTest to top level in the same file and make it internal, which keeps it visible to MirrorTakeoverTest, probably in the same test source set. Then I'll delete the private copy in MirrorTakeoverTest. Its calls should resolve to the top-level function if the package matches, which I still need to confirm. The function stays as it is, including its silent return on timeout, so the tests' later assertions still report the failure. A small doc comment says who uses it. Another option is a separate test-utils file or a base class, but one small function doesn't justify a new file or inheritance. No new test is needed, and both existing suites should pass unchanged.